The slot-count helpers in the dark wood crafting procedure check `entity instanceof ServerPlayer` and then cast to `ServerPlayer` on a separate line. The same helpers elsewhere, including the black wood and black crafting procedures, are being moved to the pattern-matching form of `instanceof`. The old form is also already out of step with the `Supplier` and `Map` pattern checks inside each helper. The goal is for the four `getAmount` helpers here, on both GUI pages, to use the same idiom with no change in behaviour. A non-ServerPlayer must still count as 0.

Each `getAmount(int sltid)` in this procedure is an anonymous-object helper. It first tests whether `entity` is a `ServerPlayer`. If so, it casts into a local `_player`, then checks that `_player.f_36096_` is a `Supplier` whose `get()` yields a `Map`. It then reads the `Slot` at `sltid` and returns the stack count. If any test fails, the helper falls through to 0, which makes the ">= 1" condition fail. There are four such helpers: two for the `GUIpages == 1.0` branch and two for `GUIpages == 2.0`. All four use the test-then-cast form, while the inner checks already bind `_current` and `_slots` through patterns.

I will fold the cast into the test as `entity instanceof ServerPlayer _player`. It binds the same name under the same condition, so the block body and the fall-through to 0 stay exactly as they are. I considered pulling the four copies into one shared method. That would touch far more than the idiom and would drift from the sibling procedures, which keep their own inline helpers. So I leave the structure alone and apply the same one-line change in all four places.

Edge cases do not move. A null `entity` fails `instanceof` in both forms. A player whose menu is not a `Supplier` of a `Map` still reaches 0. A missing slot key would still give null and fail on the `Slot` dereference, because that line is untouched. The sibling files need the same rewrite, and any other procedure still using the cast form probably deserves a look too. A test should pin the counts: a non-ServerPlayer yields 0, and a ServerPlayer with a populated slot map returns the stack count for the queried slot on each page.